When exporting POS stock to Excel fails, the progress dialog stays open and hangs, and the caller gets no error, only a null or partial file. The dialog should close and the failure should be reported to the caller. The worker should also not begin before the dialog is showing.

Right now writeToFile starts WriteFileThread and then calls progressDialog, which opens a modal EscapeDialog and blocks until it is disposed. The thread's run method disposes the dialog only on the success path. In the catch it just prints the message, so the modal dialog never closes and the user is stuck. Even when it does close, writeToFile returns exportFile as if nothing went wrong. There is also a race. The thread is started before the dialog exists, so a fast success or failure can call dispose on a dialog that is not yet built or shown.

I will keep the exception in a volatile field, so the EDT-side caller sees the write from the worker thread. The catch will also dispose the dialog, and writeToFile will rethrow the stored exception after the modal call returns. This matches the method's existing throws Exception signature. I am not adding a callback. To remove the race, I will start the thread from windowOpened rather than before progressDialog. A test should check that an export failure closes the dialog and makes writeToFile throw, and that a normal export still returns the file.